Every permission-result handler casts the entry it looks up in PermissionsActivity.permissionRequests to PermissionsReceiver, using a fully qualified name in several places. The cast is noise that hides the simple lookup–remove–callback flow. Handlers should read the map directly with unchanged behaviour.

In AssetScanToViewActivity's onRequestPermissionsResult, I return early if either array is empty. I then look up the receiver for permissions[0] and cast it with a nullable `as com.obmevia.sightplanlib.util.AndroidPermissions.PermissionsReceiver?`, falling back to return. After that I remove the entry and call onPermissionResult with whether grantResults[0] equals PERMISSION_GRANTED. The same cast appears in many other activities. It only compiles away cleanly if the map's value type is already PermissionsReceiver, which I probably need to confirm in AndroidPermissions before dropping it. If the value type were wider, removing the cast would fail to compile instead of changing behaviour silently.

I keep the elvis-return, the remove-before-call order and the first-element-only handling exactly as they are. A test should pin that a registered receiver is called once with the right grant flag and that its entry is gone afterwards. It should also check that an unknown permission or empty arrays do nothing. Every other handler gets the same treatment so that they stay consistent.